The ECG record code uses names that say the wrong thing. The paging arguments for loading records are called page and pageSize, but the values go to the server and the local query in the slots where limit and offset probably belong, so readers and callers can mix up a page number with an offset. Other names are also misleading: a PDF path is called videoPath, unsynced records are called findAll, and elsewhere a member huid is called keyword and a price is called chatType. The names should say what the values are, with no change in behaviour.

Today fetchRecords in EcgRecordPresenter takes two trailing ints named page and pageSize. It passes them, in that order and before the "measure_time" ordering argument, to apiService.getEcgRecords. loadRecords takes the same pair and passes it to fetchRecords and twice to queryLocalRecords: once after a successful fetch and once in the onErrorResumeNext fallback. EcgFeedPresenter's loadEcgPage and reloadEcgPage use the same names and pass them straight through. Nothing turns a page number into an offset anywhere on this path, so whatever the caller sends is what the server and the local query get.

The values are probably a limit and an offset, not a page and a page size. With the current names, a reader assumes the first int is a 1-based page and the second a size, and could write a caller that passes them that way. I want the names at every level to match what the values are, so the signature itself tells callers what to pass. The names become limit and offset, in the same positions as now. I will not reorder or convert them. Reordering would change every call site and risk swapping values without any compile error, because both are ints. Adding a page-to-offset conversion would change behaviour, and this work should only rename.

While I am in this file, two local names also mislead. In the upload success handler, the path from EcgFilePath.getPdfSavePath is called videoPath and its File videoFile. They become pdfPath and pdfFile. The handler still deletes the PDF and then the EDF file for that timestamp, so an upload of the same record afterwards still fails the file check. In the unsynced-record query, the list from DbUtils.where with "huid = measure_time" is called findAll, which names the method rather than the data. It becomes unsynced. A null or empty list still emits only completion, so uploadCallback is still not called in that case.

The same clean-up applies to nearby files. In EcgListPresenter's EcgListSubscriber, the huid field named keyword becomes memberHuid, because it is only ever passed on to showEcgs as the member filter. In EcgImageFragment, the permission callbacks' i and list become requestCode and grantedPermissions or deniedPermissions. In EcgListAdatper, hint2 becomes dateText. In ShowEcgNewActivity, str becomes label, and chatType becomes chatPrice, because it holds the value from showPrice and goes to setPriceText. It still starts as "0".

All of these are renames of parameters, locals or private fields, so the compiler checks that every use is updated. I still need to look at queryLocalRecords' own parameter names and at the getEcgRecords declaration, to confirm that those positions really are limit then offset. I also need to check every caller of loadEcgPage and reloadEcgPage, and any other caller of loadRecords, to see whether any of them passes a page index where an offset is expected. If one does, that is a separate fix, but the new names make the mismatch easy to see.

Behaviour should not change, so a test should pin that down. If loadRecords is called with two distinct ints, getEcgRecords and both queryLocalRecords calls should receive them in the same order, unchanged. The no-data path should still go to onSuccessNoData. A test of the unsynced query should confirm that an empty result never reaches uploadCallback.